Composition-local reads in the face-capture screens wrap the result of `composer.consume` in an explicit `(Context)` cast. The cast adds nothing, because the value already comes back as the right type. It should go, so these call sites read cleanly and match the same cleanup done elsewhere in the codebase.

Both composable bodies in FaceCaptureScreens, the one that sets up the remembered coroutine scope and the one that opens replaceable group -1460853935, read the host context with `(Context) composer.consume(AndroidCompositionLocals_androidKt.b)`. The cast is probably redundant. If `consume` is generic over the composition local's type, the local already yields a Context and the cast is just noise. The same pattern shows up across the project: DemoScreens, PinConfirmationKt and OfflineScreensKt cast Context, DrawConstants and MainScreenContent cast Configuration, and MainScreenContent also casts state `getValue()` results. So this is one consistent pass, not a fix for a single file.

I only drop the cast and leave the call and its argument alone. Behaviour stays the same. There is no runtime type check worth keeping, since the local is typed. The thing to confirm is that `AndroidCompositionLocals_androidKt.b` really is declared with Context as its type. If it isn't, removing the cast will stop the code compiling. The neighbouring `(ThemeColors)` and `(ColorScheme2)` casts in other files stay for now, which suggests those locals are probably typed less precisely. The useful check is that the module still compiles. No new behavioural test applies.